The permission explanation dialog shown before recording has no way to respond: it only shows text, so the user cannot dismiss or accept it. It needs working cancel and confirm buttons that close the dialog, so the permission flow can move on.

At present the binding for the permission explanation layout knows only one view with an id, tvContent, at index 1, and the root LinearLayout at index 0. It maps two bindings. The dialog's g() sets the content text and nothing else. So even after the layout gets cancel and confirm TextViews, the dialog has no handle on them and cannot react to taps. I give tvCancel and tvConfirm ids 2 and 3 in sViewsWithIds. mapBindings now takes a count of 4. The two views are passed to the base binding constructor ahead of tvContent, and the abstract binding class takes them in that same order.

The dialog then registers itself as the click listener for both. Its onClick probably needs a look to make sure each button dismisses. A test should open the dialog from the record button, click each button in turn, and assert the dialog is no longer showing. The layout XML also needs the two ids.